When a TvProvider is passed through a Parcel, for example between activities or across a saved-state boundary, only its channels list comes back. The code lookups come back empty, so looking up a channel by its code on the restored provider returns null or nothing, even though the original provider had those entries. A provider restored from a parcel should answer code lookups exactly like the original, so callers don't have to rebuild or re-fetch the provider after it crosses a process or state boundary.

Right now writeToParcel writes id, title, slug, state, the brand and the typed channels list. The comment there says plainly that channelCodes and channelsMap are skipped, so the deserializer fills only channels and leaves both maps empty. That's the cause: the data is dropped on purpose, and the lookups fail quietly afterward. I'll write channelCodes with writeMap and read it back with readMap into provider.channelCodes, using the Integer class loader. That probably fits if the values are integers, but I still need to check the field's declared type. For channelsMap I don't want to parcel each Channel a second time. The values ought to be the same objects held in channels, and after unparcelling they would turn into separate copies with no tie to the list. So I'll write the map size, then for each entry its key and the index of its Channel from channels.indexOf. On read, I put channels.get(index) back under that key, which restores the shared identity.

indexOf depends on Channel's equals, and it returns -1 for a value that isn't in the list. Reading guards with index >= 0 and index < channels.size(), so a stray entry gets dropped instead of crashing. Reading has to keep the same field order as writing, and the class comment and the writeToParcel comment need updating. I'm assuming both maps are initialised and never null, which still needs a look. A test should round-trip a provider through a Parcel, check that both maps match, and check that every channelsMap value is the same instance as the element in channels.